The generated serializer for AssociatedSegment is written against local packages: app.json.tree, a bare serialization package and support2. It should instead use the real kotlinx.serialization library and the Kotlin standard library, so it compiles and links like any plugin-generated serializer. Its serialize path also casts the composite encoder to a separate Encoder type before writing elements. That cast is fragile and should go. Encoding must still write segmentName, segmentId and isFeatureLocked at element positions 0, 1 and 2, and the sibling serializers in the segments and data packages need the same treatment.

Right now the class implements GeneratedSerializer from a local serialization.internal package. It returns PluginHelpers.EMPTY_SERIALIZERS for its type parameters and relies on support2.Intrinsics. In serialize it calls encoder.beginStructure, gets a CompositeEncoder, and then casts that object to app.json.tree.Encoder so it can call encodeStringElement and encodeBooleanElement. The element-writing methods really belong to the composite encoder, so the cast only works if the runtime object happens to implement that other type. If it doesn't, serialization fails with a class cast error before any field is written.

I'm pointing every import at its kotlinx.serialization or kotlin counterpart. Encoder moves to kotlinx.serialization.encoding, UnknownFieldException moves to kotlinx.serialization, and Intrinsics moves to kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library exposes. I'm also dropping the intermediate elementEncoder and calling the element methods directly on compositeEncoder. I could keep a local variable typed as CompositeEncoder, but it adds nothing; the value already has the right type. The order stays the same: string at 0, string at 1, boolean at 2, then endStructure with the same descriptor. The Encoder parameter of serialize keeps working because beginStructure is on the kotlinx Encoder. The descriptor's element names and the deserialize loop stay as they are. Deserialize should still throw UnknownFieldException on an unexpected index, now the library's class.

The same pattern runs through AssociatedSegmentsResponseSerializer, MessageStatsResponseSerializer and NorsaToResponseSerializer. The response serializer also needs kotlin.Lazy for its $childSerializers. In MessageStatsResponseSerializer, the library's shouldEncodeElementDefault takes an element index, so that call needs index 3 for message_stats. The NorsaToResponse serializer needs its short-named types mapped to the real ones. Other serializers in the project probably follow the same shape and still need a look.

A test should round-trip an AssociatedSegment through a kotlinx Json instance. It should check that segmentName, segmentId and isFeatureLocked come back unchanged and that encoding no longer throws a class cast error. It should also check that a descriptor index outside 0–2 during decoding surfaces as kotlinx's UnknownFieldException.